When I delete one of my posts from the "my posts" list, the post disappears there but stays in the square/community feed until the feed is reloaded some other way. The square feed should refresh after a deletion so it stops showing posts that no longer exist.

Right now `delUser` calls `HttpClient.delUserPost`. On success it only calls `MyPostActivity.myPostActivity.getPost()`, which reloads the user's own list. Failures are ignored. Nothing tells the square feed, so it keeps the deleted post. The adapter has no reference to the square fragment, and reaching into it the way it reaches into the static `MyPostActivity` instance would add another lifetime dependency. The app already passes `StringEvent` through EventBus. Posting `StringEvent(200, "")` from the success path is the smallest fix. It should probably be a sticky post, so a feed that is not yet subscribed still gets the reload when it registers. I still need to check that the square's subscriber treats code 200 as "reload", and that the sticky event is removed after handling.

For the test: open the square through the main screen and wait for its four posts. Then delete the user's post from MyPostActivity and wait until the square adapter shows three items. While checking subscribers, I'll also have PostVideoDetailsActivity unregister in its teardown, so an event sent after that screen is destroyed no longer reaches it.